The scout's "export to CSV" action does not run against the scout's own screen. The export body expects a generic screen state and value formatter, but the scout holds its state as its own UI state and labels columns with its column accessor. The export should work from those: name the file after the scout's name (falling back to "Scout"), and head each column with its path's label.

The CSV export body, case 4 of CoroutineTask, currently types its first slot as MutableState<ScreenState> and its third as ValueFormatter. It does so in the seven-argument constructor, in the casts inside exportCsv, and where the coroutine is created again with a new completion. It reads the file title from ScreenState.title. The scout launches this body with its ScoutUiState holder and its ColumnAccessor. Against the present types, those casts would probably fail at runtime, or the export would be wired to the wrong objects. I could wrap the scout state in a ScreenState adapter, but that only adds a translation layer for one reader. I would rather retype the three places to MutableState<ScoutUiState> and ColumnAccessor and read the title from ScoutUiState.name.

The null fallback, title ?: "Scout", stays as it is. That probably means name can be null, and I still need to confirm that. The header still goes through CellFormat.columnLabel, which has to take the accessor and the run's entity and call resolveName. The pieces the body names also need real meanings in the scout's terms: TableApi, TableSchema, FormatContext and Row map to the loader, request, formatter and result row. fetchRows must return the current draft's rows up to the export limit, and ItemLoader.errorMessage must give a usable message even for an empty one. A test should check three things. A null name gives the "Scout" file name. Headers come from resolveName for each "columns" path. The re-created coroutine accepts the scout's state holder without a cast failure.